In the bond entry screen, the detail rows hide the debit, credit, currency, cost-center and VAT fields even when the bill type is set to show them, so users cannot enter amounts on each side. The rows should follow the bill type's field settings.

BondEntryAdapter takes its column visibility from BillState.debitVisible, creditVisible, currencyVisible, costVisible, vatValueVisible and vatRateVisible. Each of these defaults to false, and they are probably never filled from the bill type. The settings that do get loaded live in the isFieldDebit, isFieldCredit, isFieldCurrency, isCostCenter, isFieldVatValue and isFieldVatRate fields. So the adapter always sees false and hides those layouts. I'll point the adapter at the is* fields. I won't copy their values into the old flags, because keeping two sets of fields for one setting is what caused this. So I'll delete the six unused flags from BillState, and the compiler will then flag any other code that still reads them. Those callers still need checking. amountEnabled, readOnly and notesVisible stay as they are.

In BillsJobsTest, the bond test already waits for three active rows. It should then build row 0 through detailsAdapter.getView and assert that layoutDebit and layoutCredit are VISIBLE, which checks that real bill-type settings reach the row.